Several analytics tests each define the same private inner RecordingTracker class. It implements Adjustable and records every event handed to applyEdit into the test's list. This happens in the rate-us coroutine test, the effect settings, download, what's-new and stories tests, and others. Each copy has eight methods and its own import list. When Adjustable changes, every copy has to be updated. I want one shared test tracker that every test can wire into a ProcessorHub, so the tests stay short and stay in step.

In RatingChangedCoroutineTest there is a private inner RecordingTracker that implements Adjustable. Its applyEdit adds each Event to the test's synchronized sent list. Every other method is a stub that returns true, returns ServerTracker.TrackerFactory.instance from getOption, or does nothing. setUp builds new ProcessorHub(Set.of(new RecordingTracker())) and passes it to LikeUsTracker. The identical class sits in EffectSettingsEventsTest, DownloadEventsTest, WhatsNewViewModelTest and StoriesViewModelTest. The only real reason it is an inner class is that it closes over the enclosing test's sent field.

I'm moving it to a top-level test class in app.analytics3, next to ProcessorHub. Because it can no longer close over sent, the list goes in through the constructor. A static hub(List<Event>) factory returns a ProcessorHub holding just that one tracker. Each call site then shrinks to RecordingTracker.hub(sent). I could instead keep the inner classes and pull only the stubs into an abstract base, but each test would still carry a subclass and the hub wiring. A single concrete class with a factory removes both.

The tracker must not copy the list. It has to add to the caller's own list, so that the synchronizedList wrapping survives in the coroutine and download tests. In RatingChangedCoroutineTest, the imports of Set, ServerTracker, UserProperty, ProcessorHub and Adjustable become unused and should go. StoriesViewModelTest still imports ProcessorHub, which it probably still uses elsewhere. The existing assertions on sent are the test here: they should pass unchanged, which shows the shared tracker gets the same events the inner ones did.